The scroll-elevation helper imports ViewCompat under an unclear alias, m0_2, so the laid-out check in Lifecycle.bindElevationToScroll is hard to read and search for. Use the ordinary ViewCompat name so the code is clear to maintainers, with behaviour left exactly as it is.

Right now the file imports androidx.core.view.ViewCompat as m0_2 and uses that alias in bindElevationToScroll to decide whether to call refreshElevations synchronously. The check is whether the scroll view is already laid out and does not need relayout; otherwise the code waits for the next layout change. The alias is unclear. Anyone reading the condition has to look back at the imports to learn that m0_2.isLaidOut means ViewCompat.isLaidOut. A text search for ViewCompat usages also misses it.

The fix is to import ViewCompat under its own name and write ViewCompat.isLaidOut(scrollView) in the condition. The condition and everything after it stay the same, so elevation behaviour does not change. I still need to check whether m0_2 is used anywhere else in this file, because removing the alias would break those references. A new test adds little here. The existing compile and tests are enough to show that nothing else moved.